The login tests do not check two behaviours. After login, the IM account (JMessageClient) should carry the user's nickname and downloaded avatar. A guest who taps the notification, private-letter or work-management rows on the "my" page should be sent to LoginActivity. Both need test coverage so regressions are caught.

The existing successful-login test checks three things: the stored user_info holds the phone number, the JMessage username is "qdh_" plus the user id, and main eventually shows "晨光". It never checks that the IM profile itself gets the nickname or an avatar file. I'll add an await for two conditions on JMessageClient.getMyInfo(): getNickname() equals "晨光", and getAvatarFile() is non-null. I'm using await rather than a plain assert because the avatar is downloaded and the profile update is probably asynchronous, so it likely lands after login finishes.

For guests I'll add a separate test. It loops over the three row labels (information_notification_str, private_letter_str, work_management_str). For each one it calls clickMyRow and then asserts nextStarted(LoginActivity.class). Each click has to open its own LoginActivity, not just the first one. I'm relying on clickMyRow and nextStarted behaving as the other tests use them, which probably needs a quick look. No production code changes with this.